The chameleon backup and restore code in ChameleonManager still calls the old download helper and the old database close method. These no longer match the consolidated server and database APIs that the rest of the app is moving to. Restore needs to keep downloading the backup archive and swapping the launcher databases, now through the current APIs, so the build stays consistent.

Right now ChameleonManager imports com.valvovex.server.FileDownloader. After a successful restore lookup, it saves the data version, posts a progress message, and downloads the archive from the ChameleonRestore url into the local path. Later, while replacing the launcher databases, it calls DatabaseManager.getInstance().closeDatabase() after swapping the launcher and grid6_launcher databases and before swapping LargeLauncher.db. Other classes are being moved to shared names, such as EventBus and rx Func1, so these two calls need to follow the same consolidation.

My plan is to switch the download to DownloadApi.downloadFile from com.valvovex.server.entity with the same url and path arguments, and to close through close2() on the DatabaseManager instance. The order of the replacement steps stays the same. I still need to check that DownloadApi.downloadFile returns the same future type that the existing code assigns. I also need to check that close2() closes the same handle closeDatabase() did, so that LargeLauncher.db is not replaced while it is still open. A test should pin down that restore still downloads to the given path and that the three databases are replaced in the same order.